The IBaseTree factory methods name their boolean parameter isAltKey, while implementations such as PlaybackTree call it isUserCreated. The interface name reads as if it were about a keyboard modifier and misleads anyone implementing or calling these methods. The interface should describe the flag the same way its implementations do. Behaviour must not change.

In IBaseTree, every factory method that takes the boolean flag names it isAltKey. That covers createVLTreeNode, createVOTreeNode, both createBindingContainerTreeNode overloads and the two-argument createAMTreeNode. The Javadoc on the one-argument createAMTreeNode also says it is the overload "without the isAltKey flag". PlaybackTree already implements createVLTreeNode with isUserCreated and passes that value to VLTreeNodeBinding, so the interface is the odd one out. The name probably goes back to how nodes were once created, but what the value carries is whether the node was created by the user.

Java ignores parameter names when matching an implementation to its interface, so renaming them in the interface is purely cosmetic. Signatures and callers stay the same, and no test can tell the difference beyond compiling. Changing the type or adding a new method would be a real API change and is out of scope. I also rename the word in the overload's Javadoc so the comment matches. The same clean-up pass fixes other vague local names, such as attributeDef to viewLink in PlaybackTree and flag to kind in getAttributeKind.